The sketch-coloring "well done" screen and the game-end rewards popup have screen keys, but the app's central fragment router cannot serve either one. Nothing navigates into the rewards popup or out of the well-done screen through the shared router, so a player who finishes a sketch never reaches the rewards step. Both screens should be fully routable through the main router. They should also use the domain-level image item type that their new domain contracts expect.

FragmentRouter is the app's single router and implements a long list of per-screen router interfaces, from IMyWorkFragmentRouter through ICompletedFragmentRouter. It also imports the UI-layer ImageItem. The new domain packages for game_end_rewards and sketch_coloring_well_done each declare their own router interface, for example IGameEndRewardsFragmentRouter with closeGameEndRewardsToSketchColoring. Until FragmentRouter implements those interfaces, the screens' DI providers have nothing to bind to. I prefer adding these interfaces to FragmentRouter over writing a separate router class, because every other screen is routed this way and the router already holds the navigation state those methods need.

I'm also switching the ImageItem import to the domain IImageItem, aliased as ImageItem, so the existing signatures that mention ImageItem keep compiling while now matching the domain contracts. The screen file makes the same switch, and the rewards fragment state now carries IImageItem. Besides adding the two interfaces to the supertype list, I have to write overrides for every method they declare. Those methods need a careful look against the screen keys, which now return SketchColoringWellDoneFragment and GameEndRewardsFragment. A test should check that closing the rewards popup lands on the sketch-coloring screen. It should also check that the well-done screen opens the rewards popup with the right image and bucket count.